If the initial snapshot fires before any callback is registered, it is dropped for good. The listener that registers later never gets the "init" pictorial and media status until syncCacheFromDB runs again. The snapshot should wait and go to the first callback that is set.

Right now the dispatch checks only repo.pendingFirstCallback, clears it, builds a list from a copy of pictorialStatusCache and calls repo.callback?.onPictorialChanged with "init". It then copies mediaStatusCache, probably for a similar media dispatch. When callback is null, the safe call quietly does nothing, but the flag is already false. So when setCallback triggers this path later, nothing is sent. The existing comment even describes this loss. The fix is to also require repo.callback != null before consuming the flag. Then, when no listener exists, the flag stays true and the snapshot is built at the next trigger, from whatever the cache holds then.

I prefer this to caching the built list, because a later send from fresh copies of the cache is more current. The check-and-clear is still not under lock, so two triggers racing could both send. That risk already exists and is out of scope here. The comment needs rewording to match. A test should run the init path with no callback, then set a callback. It should check that one "init" onPictorialChanged arrives, and that a second trigger sends nothing more.